The daily-sentence screen passes results from its background requests to the UI thread as bare numbers: 2 for loaded, 3 for connection failure, 7 and 8 for correction success and failure, 9 for empty correction text, and 10 and 11 for collect success and failure. The same numbers appear as magic values on other screens, so the meaning of each code can only be learned from the comments beside it. I want these codes replaced by the project's shared named message codes, with no change in behaviour, so that senders and the handler clearly agree.

Right now each worker thread on this screen ends with handler.sendEmptyMessage and a literal integer. The handler switches on the same literals. loadData sends 2 or 3 depending on result.isLink(). collectSentence sends 10, 11 or 14. sentenceWrong's submit listener sends 7, 8 or 3, and it sends 9 when the input is blank. The only link between a sender and its case is that both sides happen to use the same number. The Javadoc and inline comments repeat those numbers, so they would go stale if any value ever moved.

The project already has a place for these codes. LearnList refers to LOADING_DONE and LOAD_EXAMPLE_DONE unqualified, probably because it implements the shared LoadingFinal interface. ChooseUnit, AlreadySelect and UnitTest are moving to LoadingFinal.LOADING_DONE and, in AlreadySelect, LoadingFinal.VOCABULARY_VERY_LITTLE. So I'll use that interface here rather than add private constants to this activity. Private constants would only create one more local numbering scheme. I'll import LoadingFinal and qualify each name, following ChooseUnit, instead of making the activity implement the interface. That keeps the activity's type unchanged and makes clear where each name comes from. The mapping is LOADING_DONE and CONNECT_FALE for the load, CORRECTION_WORNG_SUCCEED, CORRECTION_WORNG_FALE and CORRECTION_CONTENT_IS_EMPTY for the correction flow, and SENTENCE_COLLECT_SUCCEED and SENTENCE_COLLECT_FALE for collecting. Some of the spellings are odd, but I'll use the names as they are defined and not rename them here.

The collect flow's connection failure, 14, stays a literal for now. It already shares a case with the general connection failure and shows the same "连接服务器失败，请重试！" toast. Whether a named code exists for it, or whether it should simply send CONNECT_FALE, still needs a look. The collect comment will name the new constants and keep mentioning 14 so it stays accurate.

The main risk is in the switch. Case labels must be compile-time constants and must be distinct. If any LoadingFinal value equals another used in this switch, or equals the remaining literal 14, the code won't compile. If a value is defined as something other than a constant expression, the switch won't accept it either. I'll check the values in LoadingFinal against each other and against 14. The numbers don't have to match the old literals, because both senders and cases change together. The default branch and the toasts stay the same. The load path also keeps its order: the dialog is dismissed first, then the message is posted.

In the same pass the unit-test launchers switch their "tag" extras to UnitTestData constants. AlreadySelect uses ALREADY_SELECT, LearnList uses FIRST_LEANR, and UnitTest uses FIRST_LEANR, DIFF_SIEGE and ALREADY_SELECT in both its loader and its finish switch. Those values must match what UnitTest reads back through getIntent, so I'll check that every producer and consumer of that extra moves together, and that UnitTest's tagType stays consistent with the finish switch.

A test should pin down that behaviour is unchanged. It should post each constant to this activity's handler and check the resulting toast. LOADING_DONE should build the pages, CONNECT_FALE and 14 should both show the connection message, and the correction and collect codes should show their own texts. It should also drive loadData with a linked and an unlinked result and check which code arrives. Beyond that, a successful compile confirms the case labels are distinct constants.